In the push message handler, the incoming data payload is copied into a separate map purely to read the "name" and "message" fields for the notification. The copy is pointless, adds an allocation per message, and clutters the code. The notification should read those fields directly from the payload.

In onMessageReceived I take message.getData() into a Map named data. Then I build a HashMap copy from it and only ever call get("name") and get("message") on that copy, to set the title and text on the NotificationCompat.Builder. Nothing writes to the copy, and nothing keeps it past the method. So the copy does no work; it just costs an allocation on every push and makes the reader wonder why it is there. The plain Map interface already has get, so I can read both values from data directly. After that the HashMap import is unused and should go, while Map stays.

The behaviour should not change. A missing key still gives null from get, exactly as it did from the copy, so title and text act as before. A test should check that a message carrying name and message still produces a notification with that title and text, and that a payload without those keys does the same as today.